The real-video filter screen mixes up its text inputs. After scrolling the filter list, typing into one field (say, the country box) can also overwrite other filter values such as name, from or to, because the recycled input rows keep updating fields they no longer show. Separately, pressing the clear button resets name, country, distance, size and purchased, but leaves the from and to values in place, so a "cleared" filter still applies a date range. Each input should update only its own value, and clear should reset every filter.

In the adapter's bind method, each input row looks at item.filter to decide which field it shows, sets the text from that field, and then calls addTextChangedListener with a fresh anonymous TextWatcher that writes keystrokes back into country, name, from or to. Nothing ever removes these watchers. A RecyclerView reuses holders, so a holder first bound as COUNTRY and later rebound as NAME carries both watchers on the same EditText. Typing then writes the text into every field that holder has ever shown. The setText call during binding also fires the stale watchers, which can copy one field's value into another just from scrolling.

The fix I want is for each holder to remember the one watcher it installed. I'll give FilterViewHolder a watcher field. At the start of binding an input row, if a watcher is present I'll remove it from inputView and null it out, and then assign the new watcher to that field as I add it in each of the four cases. Removing it before setText matters, because otherwise rebinding would push the new row's text into the old row's field. I could instead create the watcher once per holder and have it read the current filter from the holder, but that means restructuring all four cases around a mutable filter id. Tracking and swapping the watcher keeps each case as it is. If a holder is rebound as a non-input row, the old watcher is removed as well, because the removal runs before the switch on item.filter.

The clear_button branch needs from = null and to = null next to the other resets. A test should scroll or rebind holders between different input filters, type into one field, and check that only that field changes. It should also check that clear leaves from and to empty.